The lifecycle type is imported under the unclear alias t_2, and its observer-removal call appears as b(...). This hides what the code does when a deferred action detaches a lifecycle hook. It should read as the standard Lifecycle API so maintainers can follow and verify the observer cleanup.

Today DeferredAction imports androidx.lifecycle.t_2. In case 8 it casts captured to that type and calls b(extra as LifecycleHook). Given the package and the argument, that call is almost certainly removing an observer. The unclear name makes the cleanup path hard to check against the rest of the lifecycle handling. The remedy is to refer to androidx.lifecycle.Lifecycle and call removeObserver directly. I am not adding a wrapper or alias, because the real API name is what readers expect and what the library exposes. Behaviour stays the same: case 8 still casts captured to the lifecycle type and extra to LifecycleHook.

The same alias appears elsewhere. DelegatingHolder's install casts others to t_2 for ViewCompositionInstaller.installFor, so it has to switch to Lifecycle in the same change. Other remaining uses of t_2 still need a search. LifecycleHook must implement the observer interface that removeObserver expects, and I should confirm that. A test should check that running a case-8 DeferredAction detaches the hook, so the hook receives no further lifecycle events.